Null-argument checks across the SNS code all go through a helper class named AnimationUtils2. It also offers checkNotNull, ensureNonNull, requireNonNull and nonNull variants. That name says nothing about what these checks do. Replace them all with one standard, well-known precondition check that behaves the same, so the intent reads clearly.

Today ViewerChatAdapter's constructor passes chatCallback through AnimationUtils2.checkNotNull, and other classes use that same helper. ErrorDataSource and VideoStreamer call checkNotNull, TmgGiftAnimation calls ensureNonNull, UserProfileResult calls requireNonNull with a message, and the SnsLive builder statically imports nonNull. Four names for one idea, on a class named for animations, make readers wonder whether the variants differ. androidx.core.util.Preconditions.checkNotNull is already on the classpath alongside the other androidx imports. It returns its argument, throws on null, and has an overload that takes a message, so every call site maps onto it. That beats renaming or tidying the helper, which would still leave project-specific code behind.

In this file the change is just the import and the one call in the constructor. The ClassCastException cast on callback stays as it is. The thing to check is the exception type. Each old variant should throw NullPointerException, or the callers' expectations change, and that still needs a look. Tests should confirm that a null chatCallback still fails construction and that UserProfileResult's messages still show up. Whether AnimationUtils2 can be deleted depends on what other callers remain.